The link-download music screen still calls the Kotlin runtime through an unclear short alias, `j.d(...)`, for its non-null view checks. The activities nearby are moving to the readable kotlin-stdlib names, and this screen should match them. The back button, the download-link field and the download button must keep working exactly as they do today.

In `initData`, `FromLinkMusicActivity` looks up `iv_back` and `iv_download` through `findViewCached`. It checks each result with `j.d(view, "name")` before attaching `BackClickListener` or `DownloadClickListener`, both with a 500 delay. The `TextWatcher` on `et_download_link` does the same check on `iv_download` inside `onTextChanged`. It then marks the icon selected when the text is non-null and non-empty. The only thing to fix is the unclear `a0.y.c.j` alias, in its import and in its three `j.d` calls. `LibraryMusicActivity`, `FromVideoMusicActivity`, `GuidePagerAdapter` and `ThumbnailErrorConsumer` are switching to the real `kotlin.jvm.internal` and RxJava names, so this file should too.

`j.d` takes a value and a name, the same way the stdlib's `Intrinsics.checkNotNullExpressionValue` does. The sibling files pair the two in the same way, so I replace it with that and import `kotlin.jvm.internal.Intrinsics`. I could drop the checks entirely, but that would change behavior: a null view would surface later as a bare NPE instead of a named failure. So I keep them, with the same name strings. The selection rule, the listeners and their delays stay untouched. No new dependency should be needed if the stdlib is already on the classpath, but that still needs a look. A test should confirm that typing into the link field toggles `iv_download` selected and clearing it deselects it. It should also confirm that both buttons still fire their listeners.